The agent manager client code is full of redundant casts left over from before collections were generic. In the agent properties panel, each changed field from an update event is cast to String before being compared against names such as "connectionStatus", "name", "port", "protocol", "password", "description" and "initConnection". The same pattern shows up in the main dialog window, the agent list container, the ad-hoc file panel and several other classes. The casts add noise and probably trigger unnecessary-cast warnings. The goal is to drop them so the code reads cleanly and compiles quietly, with no change in behaviour.

In the property-change handler of AgentPropertiesPanel, I loop over evt.getChangedFields() and test each entry with ((String)evt.getChangedFields().get(i)).equals(...). The branches cover "connectionStatus" (with agent.getConnectionStatus() == 1), "name", "port", "protocol", "password", "description" and "initConnection". equals is defined on Object, so the cast adds nothing to the comparison. It is only there because the list was probably raw at some point, and if getChangedFields() now returns a String-typed list the cast is fully redundant. I still need to confirm its declared type. Even if it were Object-typed, though, dropping the cast would still compile and would still compare the same way.

I am not rewriting this chain as a switch on the field name or caching get(i) in a local. Either would be tidier, but the purpose here is a mechanical cast cleanup across many files. Keeping the if/else structure unchanged keeps each edit trivially reviewable. There is one small difference at runtime: a non-String element would no longer raise a ClassCastException and would just fail every comparison. That only matters if such elements can occur, and with a typed list they cannot. A null element throws NullPointerException either way.

The same cleanup applies alongside in other classes. In AgentMgrMainDialogWindow these are m_contributorsMap.get, m_preferencesMap.get, the extra (Object) cast on agentSettings.get(0), the iterator over m_vtrRegions and the toolbar button. AgentBaseContainer's m_data.elementAt, AgentMgrClientComponent's s_navObjHtbl.get, MoveSubnetSelectionStep's loadAll, StatMonPrefContributor's getModel and AdhocFilePanel's iterators get the same treatment. Each depends on the declared generic types, and the compiler will catch any I get wrong. A test should check that each field name still routes to its branch. For example, a "name" change should update tbName when the name differs, and a "connectionStatus" change with status 1 should still start the time-zone refresh.